Exporting a signature to the shared PNG folder crashes the app if the source file has gone missing or storage can't be written. In those cases the export should report failure instead of throwing. The progress dialog should be fully dismissed when the task ends, not left hidden.

In doInBackground of CopySignatureToOpenDirTask, after building path from randomFileId and the PNG extension, I call inputFile.copyTo(File(path), true) and return whether the target exists. copyTo throws when the source is missing, and an IOException from a failed write isn't caught anywhere. So the exception escapes the background work instead of becoming a false result that onPostExecute can act on. I'll wrap the copy in a try and catch IOException, print the stack trace and return false. I'm not using a broad Exception catch. The two cases I'm concerned about are a missing source and unwritable storage, and both come through as IOException. Overwrite stays on, so re-exporting the same randomFileId still replaces the earlier file.

onPostExecute currently calls mProgressDialog?.hide(). That leaves the dialog attached to the window after the task finishes. I'll switch it to dismiss(), which matches the document export task. A test should delete inputFile before running the task and assert that the result is false, that no media scan happens, and that the dialog is dismissed.